The home screen code and several of the view screens have lint-level clutter: a list that gets filled and never read, a throwaway int cast variable, and roundabout ways of turning ids into strings. I want this cleaned up so the code reads clearly, with no change in behaviour.

In MainActivity's onCreate, the list click handler copies the row id into a local idint only so it can switch on it. Later, a reportList ArrayList is filled from items. A comment there already says nothing reads it, because MainAdapter is built from the activity and not from that list. I'll switch on (int) id directly and drop the loop. The java.util.ArrayList import is then unused, so it goes too. The cast truncates the long id exactly as before, so rows 0 onward still map to the same intents.

The same tidy-up belongs in the sibling activities. Where they turn ids into strings with ((Long)x).toString() or Long.valueOf(x).toString(), I'll use Long.toString. new Integer(1) becomes Integer.valueOf(1). In onOptionsItemSelected, the menuHandled flag collapses to return true. The strings built are the same as before, so the update where-args don't change. Nothing behavioural needs a new test. A quick check that each home-screen row still opens its activity is enough.